When a company line in the directory ends with a role code after the seat, such as "Muster AG, Zürich Vp", the code stays in the company's seat field even though the role is detected. The code should be dropped so the seat reads cleanly, e.g. "Zürich".

In the role-detection method of DirectoryParser, each branch first strips the trailing role code from `line` into `result[0]`. It then assigns `result[0]` again by applying the leading-title regex to the original `line`. That second assignment throws away the first one, so only the title removal takes effect and a suffix like "Vp" remains in the returned text. The comment even describes this as intended, but it is the bug. The fix is to chain the second replacement onto `result[0]` in every branch: president/administrator, president, administrator, vice-president/single administrator and vice-president. Any later branches probably have the same pattern and need a look. The comment also needs rewording.

The test should run a company line with a trailing "Vp" through `persons` and check the company CSV row. It should show the name "Muster AG", the role "vice-president" and the seat "Zürich" without the code.